In LabeledTextKt, the composer's applier and the current composition-local maps are held in locals of types that are unclear: `CompositionScope` and `ouu`. These are not the types that `getApplier()` and `getCurrentCompositionLocalMap()` return in the Compose runtime. Other composable files in the package use yet other types for the same values, so the code is hard to read and reason about. I want these locals declared with the real Compose runtime types, matching the related files. That would make the node-emission code easier to follow and keep type checks honest.

In LabeledTextKt, `composer.getApplier()` is stored in a local typed `CompositionScope`. Each layout block also stores `composer.getCurrentCompositionLocalMap()` in a local typed `ouu`. There are four such blocks: the column, the outer row, the main row and the secondary row. The names `CompositionScope` and `ouu` do not say what these values are. `ComposerImpl.getApplier()` returns an `Applier`, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`.

The sibling composable files have the same problem under different names. ComposeBlockLambda uses `ProtoWrapperHolder`, LogEntryScreens uses `ouu`, and ContentSections uses `LocalValues`. Those files are being moved to `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. I'll do the same here so every composable in the package agrees on these two types. The alternative is to keep `ouu` and `CompositionScope` as wrapper types, but that leaves a layer that adds nothing. It also means every reader has to look up what `ouu` is, so using the runtime types directly is cleaner.

The change here is small. I import `Applier` and `CompositionLocalMap` and retype the five declarations. Nothing reads these locals in a way that depends on the old type beyond passing them on. The applier is null-checked before nodes are emitted, and the local maps are probably handed to the node's composition-local setter. That setter likely expects a `CompositionLocalMap`, so I still need to check those call sites compile with the new type.

The sibling files also swap `Assertions.invalidApplier()` or `throwInvalidApplier()` for `ComposablesKt.invalidApplier()` in their null-applier branches. This file already imports `ComposablesKt`. I'll look at its null-applier branch to confirm it calls the same helper, and change it if not. Whatever the helper is, the `throw null` after it must stay, so control still ends there if the helper returns.

There is no behavior change intended, so the main check is that the project compiles. Beyond that, an existing UI or screenshot test of the labeled text composable should still render the column and its three rows the same way. A test that runs composition with a valid applier would pin down that local-map propagation is unaffected. If one exists, a null-applier test should still see an exception before `startReusableNode` is reached.